Several list pages (shops, orders, recharge records, favourites, coupons) appear to change their adapter's rows from a background request thread without telling the list. That can crash the list or leave it showing stale rows. The tests should catch a list that is not told when its rows change.

The list pages probably load rows on a request thread and change the backing data there. They then post the notify to the main thread, or never notify at all. The existing tests wait with helpers like waitFor and waitForRows, which run the main looper and so hide the window where the adapter count and the ListView's own count differ. The old ShopTest comment even admits that the page changes its rows from its request thread before it tells the list. I want a shared check in the base test class. While the server lock is held, it runs the loading action and idles the main looper. It then releases the server and, without idling the looper, polls every 20 ms for up to 2 seconds. It stops when a message is queued or when the adapter's count differs from the list's count. At the end it asserts that list.getCount() still equals the adapter's count.

If the rows changed off the main thread without a notice, the counts diverge while the looper stays idle, and the assertion fails. If the page posts its change to the main looper properly, the loop stops on the queued message with the counts still equal. The timeout covers a server that answers slowly. I make it take a Callable so each test can build its own page. It returns the list so callers keep going. I am wiring it into the shop, order, wallet, favourite and coupon tests, and the pages themselves then need to apply their rows on the main thread.